The app's update prompt no longer has a home. The settings "About" page and the first sign-in screen still ask what kind of update the installed version needs, and expect a prompt that offers or forces one. The shared helper that worked this out and showed the dialog is gone, and the update kinds now belong to the APK manager, so these screens no longer build. The version check and the prompt need to come back with the same behaviour: a forced update below the lowest supported version, an offered one below the highest, and a declined offer not asked again.

Callers still rely on CommonUtils. SettingAboutFragment calls CommonUtils.getApkUpdateKind(getActivity(), true) and switches on the result. SigninFirstActivity reads an "apkUpdateKind" extra as the update-kind enum and acts on a status code: its comment says status 0 auto-logs in. Both now refer to ApkManager.ApkUpdateKindEnum instead of a type nested in CommonUtils. So I am restoring two static helpers in CommonUtils and typing them against the ApkManager enum.

getApkUpdateKind reads the installed versionName from the package manager. If the package cannot be found, it returns none rather than throwing. It then compares that version with the lowest and highest versions that DormeLorApplication stored from the last version check. Below a non-empty lowest version means mustUpdate. Below a non-empty highest version means update, unless the user already declined that version. A decline is stored as the cancel-high version, and it counts when the highest version is not above it, which gives update_canceled. The ignoreCanceled flag skips that test. The About page passes true, because someone who checks for updates on purpose should see the offer even after declining it before. The forced check comes first, so declining an offer can never hide a required update. Empty stored values fall through to none.

checkApkUpdate turns a kind into a dialog and reports the choice through a callback. The callback interface is named updateVersionCallback; its lowercase name is unusual, but callers probably use it as is, so I keep it. Any kind other than update or mustUpdate, including update_canceled and none, calls back 0 at once with no dialog. For an offered update the negative button reads as a decline: it records the current highest version as cancelled and answers 0. For a forced update the same button becomes exit and answers 1. The positive button answers 2 to download. The dialog is made non-cancelable so that back or an outside tap cannot get past a forced update without a choice. I build it with BaseDialog.getDialog so it looks like the app's other dialogs, rather than with a raw AlertDialog.

All of this stays in CommonUtils and not in ApkManager, because every call site already goes through CommonUtils and the existing calls keep the same shape. That needs imports for DormeLorApplication, R, BaseDialog and ApkManager. The enum's constants must be none, update, mustUpdate and update_canceled, which need a look in ApkManager. Any other remaining reference to a nested CommonUtils enum also has to move over.

The versions are compared with String.compareTo, so the order is lexicographic. This is fine for segments with the same number of digits, but a segment like "10" sorts before "9". A test should make this limit visible.

Tests should pin down the following. Installed below lowest gives mustUpdate even when a decline is stored. Below highest with no decline gives update. With a decline at or above highest it gives update_canceled, but update when ignoreCanceled is true. Empty stored versions give none. In checkApkUpdate, each button must produce the right code, declining an offer must store the highest version, and a forced update must never answer 0.